Several Robolectric test classes each carry their own copy of the same "log in and wait for the messages tab to show 年度体检安排" step. Some also copy the login screen steps themselves. This should live in one shared place, so that a change to the login flow or the wait condition is made once and the test classes stay in step.

In HtmlViewActivityTest there is a private static messages() helper. It calls MessagesTest.logIn() and then waits up to 10000 ms with Host.runUntil for "年度体检安排" to show, and openMessage calls it before tapping the "Notices" row. OAorMailListActivityTest, ToDoToReadActivityTest and MessageSearchTest carry the identical helper. ToDoToReadTabsTest inlines the same wait. WebViewControllerTest goes further and repeats the whole login-screen sequence by hand.

I am moving the wait into a shared OaRun.messages(MainActivity) helper that returns the activity. Each call site then becomes OaRun.messages(MessagesTest.logIn()), or OaRun.messages(ContactsTest.logIn()) in WebViewControllerTest, and the local helper goes away. HtmlViewActivity must still open from the "Notices" row, the rest of the test stays as it is, and the 10000 ms bound on the wait should carry over unchanged.

I am not leaving each class its own copy, because the copies have already drifted. WebViewControllerTest's version differs from the others, and MessagesTest.logIn also gets its form-filling moved into OaRun.logIn.

Other test classes outside these probably still need a look. Once this is done, openMessage should pass exactly as it did before.